When a client keeps one HTTP connection open and calls several web service endpoints over it, every call after the first reuses the authenticator built for the first call. That includes the port security chosen for that first endpoint. So a later request to a different context, path or query is handled with settings meant for another endpoint. Reusing an authenticator on a connection should still work, but only while calls keep going to the same endpoint. A call to a different endpoint should get an authenticator built for that endpoint.

Today `getInstance` looks up `authenticatorsByConnection` by the current `HttpConnection` and returns any cached entry at once. The `WsCallContext` is built from `argv` on every call, yet it is ignored whenever a cache entry exists. The class comment even says the cached authenticator carries the port security picked for the connection's first call. Since the key is only the connection, a keep-alive client that moves to another context, path or query gets the first endpoint's authenticator. The fix is to remember which endpoint each cached authenticator was built for and reuse it only when the current call targets that same endpoint.

I record the endpoint as a list of `getWsContext()`, `getWsPath()` and `getWsQuery()` in a second `ConcurrentHashMap` keyed by connection. A list from `Arrays.asList` compares element by element and handles null elements, which probably matters because the query can be absent. I could instead key the main map by connection plus endpoint, but then one connection could collect many authenticators, and the close callback would have to find them all. Keeping one entry per connection and replacing it when the endpoint changes keeps cleanup simple. That callback has to remove the endpoint entry as well as the authenticator, and the `put` of the new authenticator goes together with a `put` of its endpoint. The two maps are not updated atomically, but calls on one connection probably come from one thread at a time, so that seems acceptable.

A test should pin down three things. Two calls on the same connection to the same endpoint return the same instance. A call to a different endpoint on that connection builds a new authenticator. A change in only the query also counts as a different endpoint. After the connection closes, both maps should have no entry for it.